When a forwarded chat notification carries an expanded view built from the posting app's own layout, that view cannot be inflated in our process. The watch should still get the sender and message text from the normal content, as "Eve:Running late", instead of losing the notification or its text.

The forwarding code builds the watch's content string from the notification's text. The existing tests pin down "name:text" joining, preserved leading spaces, and title-only notifications. The gap is bigConentView: the code probably prefers the expanded view when one is set. Here that view is a RemoteViews that points at the chat app's package and a layout id that only exists in that app. Inflating it from our side fails or gives nothing usable, so the text is probably lost. I plan to treat a failed expanded-view read as a reason to fall back to the normal content. I don't want to ignore bigContentView everywhere, because expanded text may still be worth reading when it can be built.

For the test, I post a fifth notification to CHAT with title "Eve", text "Running late", and a bigContentView of new RemoteViews(CHAT, 0x7f030fff). I then assert the fifth forwarded item reads "Eve:Running late". The fallback must not throw, and it must keep forwarding in order with the earlier four posts.